The Connector interface is misleading. The connect2 comment says the third argument bounds one attempt and the last is a deadline passed alongside it, which is not how they are used. The callback name onConnect suggests success only, though it also carries a status. Callers need accurate documentation and a clearer callback name.

Today ConnectCallback exposes onConnect(ConnectStatus, Connection). Since it carries a status, it probably also reports failures, so the name reads as "connected" when it really means "here is the outcome". I am renaming it to onConnectResult. The connect2 comment is also wrong. The third argument is the option handed to the new Connection, not a per-attempt timeout. The last argument is a connect timeout in milliseconds from now, not an absolute deadline. I am rewriting the comment to say exactly that. I am keeping connect2's signature and types as they are, so callers of connect2 need no change.

Every implementer and invoker of ConnectCallback must move to the new name, and the compiler will find them. This goes alongside the EventManager rename of cancelTimer to cancel and the clearer type names in PlatformConnection. One point still needs a look: EventManager.schedule takes an absolute wall-clock deadline. Implementations of connect2 probably convert the relative timeout, for example with currentTimeMillis2, and I should confirm that. A test should check that a failed connect still reaches onConnectResult with a non-success status. It should also check that the timeout fires about that many milliseconds after the call.